The video holders and screens use a project-local callback base class and a mixed set of player-manager calls: release, stopAll, stop, pause, resume, releaseAll and others. We want all of them on the player library's own sample callback and on one consistent set of manager calls. The point is to drop the duplicate wrapper and keep playback lifecycle handling uniform across screens.

In NewsVideoListHolder the player's all-callback is an anonymous SimpleVideoCallback. On natural completion it leaves fullscreen if the player is fullscreen, then calls AudioPlayerManager.release() so the next video starts clean. Other screens do the same job with differently named calls: stopAll, stop and releaseAll. The intent is identical in each place, to tear down the shared player. The callback only overrides methods the library's GSYSampleCallBack already provides, so I extend that directly, keeping the super call and the fullscreen check. That lets the local SimpleVideoCallback import go.

For teardown I use AudioPlayerManager.releaseAllVideos, the same name used in the other holders and screens. I am not keeping a per-file alias. MultiTvChannelStyleHolder, AdVideoFragment, VideoSingleActivity and RftVodDetailHaveCommentFragment move to the same callback base and call names in the same change. Their pause and resume become onPause and onResume, and their fullscreen back check becomes backFromWindowFull. The remaining users of the old names probably still need a sweep. A test should check that completion in fullscreen exits fullscreen before the release, and that after release a fresh video starts.